The meter-reading dialog's state-restore code, like many view lookups across the app, still carries explicit casts that the compiler can infer now. They add noise and trigger redundant-cast lint warnings. Remove them here, matching the same cleanup in the other screens, without changing behaviour.

In SubmitMeterReadingDialogFragment, restoring from the saved bundle casts the results of state.getParcelable for "SubmitMeterReadingDialogData" and "SubmitMeterReadResponseData" to SubmitMeterReadingData and SubmitMeterReadResponseModel. The one-argument getParcelable is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the fields, keys and control flow exactly as they are. If the stored object ever had the wrong type, the failure would still be a ClassCastException, now from the compiler-inserted cast rather than the explicit one.

The getSerializable call for "SubmitMeterReadingStatus" returns Serializable and is not generic, so its ReadingStatus cast has to stay. The same cleanup removes findViewById casts in the location fragment, the meter-reading activity and the pay-bill activity. It is purely cosmetic, so a compile and lint check matter more than a new test. A rotation test that restores the dialog's data, response and status would still be worth running.